Three screens still cannot get their data bindings from the app's binding mapper: the create-contact activity, the create-activity bottom sheet and the client "create collection" fragment. Their layouts sit only in the pending mapper, so asking data binding for them probably fails or comes back empty. The client create-collection screen also needs its collection-name field to show and update the view model's name. The wanted outcome is that all three layouts inflate through the live mapper, return their own binding classes, reject a bad layout tag, and resolve back from their tags.

Right now DataBinderMapperImpl maps a set of R.layout ids to integer constants in layoutIds, creates the binding for a view in switch statements keyed on those constants, and keeps a reverse table, sKeys, from layout tag strings such as "layout/view_fab_chat_0" to layout ids. The layouts activity_create_contact, fragment_create_activity_bottom_sheet and fragment_client_create_collection are only registered in DataBinderMapperPending. That class has their layoutIds entries and their constructor cases, but the runtime mapper does not know about them, so these screens cannot be bound through it.

The fix is to move these three layouts out of the pending mapper and into the live one. Rewriting the pending mapper's switch and hooking it in wholesale would pull in many layouts that are not ready. For each moved layout I add the layoutIds entry, a case that checks the exact "layout/<name>_0" tag, and the matching sKeys entry. At the same time I delete the same entries and imports from DataBinderMapperPending, so that no layout is registered in two places. I still need to check that LAYOUT_ACTIVITYCREATECONTACT, LAYOUT_FRAGMENTCREATEACTIVITYBOTTOMSHEET and LAYOUT_FRAGMENTCLIENTCREATECOLLECTION are declared where this class can use them, and that their values do not clash with existing case labels.

The mapper spreads its cases over more than one switch. I put the create-contact case next to ad_card_view in the first switch, and the bottom sheet and create-collection cases after fragment_more in the later one. I need to confirm that each constant is routed to the switch that holds its case, or the lookup will miss it. Two class names do not follow their layout names. activity_create_contact is bound by CreateContactsBinding, and fragment_create_activity_bottom_sheet is bound by ActivityTypeBindingImpl. I leave a short comment at each case so a later reader does not "fix" the name. A wrong tag keeps the existing behaviour of throwing IllegalArgumentException with the layout name and the received tag.

fragment_client_create_collection needs a concrete binding class, FragmentClientCreateCollectionBinding, that extends ClientCreateCollectionBinding. It reads collectionName from ClientCreateCollectionViewModel into tv_search. It also pushes every edit back through getCollectionNameSetter() using an InverseBindingListener, which skips the call when the view model is null. The layout includes collection_title as its loading layout, so that child needs a CollectionTitleBinding with no variables and no views. The parent registers it with setContainedBinding, and its invalidateAll and hasPendingBindings also check that child. The dirty flags track three things: the collectionName field changing, the view model being set, and a full rebind.

Tests should inflate each of the three layouts through DataBindingUtil and check the returned class: CreateContactsBinding, ActivityTypeBindingImpl and FragmentClientCreateCollectionBinding. They should check that a mismatched tag throws IllegalArgumentException, and that getLayoutId for each "_0" tag returns the right layout id. For the create-collection binding, setting a view model should fill tv_search from collectionName, and typing in it should reach the setter. Binding with no view model set should not crash.